The long description HTML built in MerchandiseDetail doesn't apply its intended body font. The inline style on the body tag is malformed, so the browser drops the font-family rule. Product descriptions should render in Open Sans, with a sans-serif fallback.

getLongDescription wraps longDescription in an HTML page and sets the body's inline style with a single-quoted attribute. The font name inside that style is also wrapped in single quotes, so the attribute value ends at the quote before Open. The browser is left with "font-family: " and some stray tokens, and the font rule is lost. The code then turns every double quote into a single quote. So switching the inner quotes to double quotes would not help, because they would become single quotes again and break the attribute the same way.

The simplest fix is to write the family name without quotes. In CSS, an unquoted multi-word name like Open Sans is valid because it is a run of identifiers. Nothing else in the format string needs to change, and longDescription is still substituted the same way. A test should check that the output contains style='font-family: Open Sans, sans-serif;' with no single quote inside the attribute value.